In the installments view, a non-CI installment shown with the note not hidden can keep the note text and the total-with-tax container visible from whatever was bound before. Both should be hidden for every installment type except CI, so stale content never appears.

Right now updateNote in InstallmentsView has a `when` with two branches. When hideNote is true it hides checkoutInstallmentsNoteText and totalWithImpostContainer, and when the type is CI it sets the note text and makes it visible. For any other type with hideNote false, no branch matches, so both views keep their earlier visibility. The comment on the CI branch even states that. If the view is reused, or the installment changes from a CI one to another type, the old note and total stay on screen.

The least invasive fix is to widen the first condition to hideNote or a type other than CI. I could add an else branch instead, but folding it into the hiding branch keeps the hide logic in one place. The CI branch then only runs for CI with hideNote false, which is how it already behaves. I'll rewrite the comment to say that other types hide both views. A test should bind a CI installment and then a non-CI one with hideNote false, and check that both views end up GONE. It should also check that CI with hideNote false still shows the note.